The TaggedLogger class uses awkward local and parameter names: argument_array, tag_field_array, and a loop variable called counter that actually holds a log level. These snake_case, type-describing names clash with the Java style used elsewhere and make the logging code harder to read. I want clear, conventional names that say what each value means, with no change to logging behaviour, tag prefixes or the computed minimum log level.

Today logDebug and logError take their varargs as argument_array. They call String.format with Locale.US only when at least one argument is given, so a lone % passes through unchanged. logDebug only logs when logLevel is at or below Log.DEBUG. The constructor takes tag_field_array, builds a bracketed, comma-separated prefix from it when it is non-empty, and then walks a variable named counter upward from 2 until Log.isLoggable(tag, counter) is true or the value passes Log.ASSERT. The result goes into logLevel. The names argument_array and tag_field_array describe the type, not the role, and counter hides that the value is a log level.

I will rename them to args, fields and level. This is purely a rename. Conditions, bounds, the starting value of 2, the empty-args shortcut and the prefix building all stay the same. Renaming is enough because the existing comments already explain the behaviour, and better names make them easier to follow. The related classes get similar renames, such as icon and journey in the menu classes and birthDate in the adapter. Parameter names in Java don't affect callers, so no call site needs to change. A test should pin down that a message with a lone % and no arguments is logged as is, that the prefix for several fields is bracketed and comma-separated, and that logLevel ends up as one above ASSERT when no level is loggable.